Pressing Cancel in the slideshow management window can stop work that belongs to another window. Today it walks every thread in the VM and stops any RUNNABLE thread named "SwingWorker-pool…", including workers started by other open windows that share the pool. It also re-enables Run and disables Cancel even when nothing was stopped, so a second run can start while the first is still going. Failures to stop a thread are silently swallowed. Cancel should affect only this window's own running job and leave the buttons alone when nothing was cancelled. Any failure to stop should be logged.

Right now the Cancel listener climbs to the top thread group and enumerates all threads. It calls stop() on every thread whose name starts with "SwingWorker-pool" and whose state is RUNNABLE, and sets the abort flag for each one it stops. SwingWorker threads come from a shared pool. So a second window running its own job, such as the metadata or trip-to-HTML tools, has its worker killed too. Afterwards changeRunButtons(true) runs unconditionally. If our worker happened to be blocked rather than RUNNABLE, it keeps running, yet Run is enabled again. The catch block around stop() is empty, so a failure leaves no trace.

The fix is to know which pool thread is ours. I'll add a volatile Thread field, _SwingWorker_Thread. doInBackground sets it to Thread.currentThread() right after resetting the abort flag, and a finally block clears it to null so that a reused pool thread isn't mistaken for ours later. The Cancel loop then also requires identity with that field. I keep the name-prefix and RUNNABLE checks as they are, and I add a null guard, because enumerate can leave trailing array slots empty. I considered storing the SwingWorker and calling cancel(true), but that only interrupts. The code relies on stop() to abort long, non-interruptible work, so I'm keeping the existing mechanism and only narrowing its target.

For the buttons, I'll call changeRunButtons(true) only when the abort flag got set. When nothing was stopped, done() will restore the buttons once the worker really ends. The "Abbruch" line is already written only under that flag, so both now follow the same condition. The empty catch will log "Abbruch nicht moeglich: " plus the exception through FProt.

The same pattern is copied across the sibling windows (TestArgsG, ManageMetadatenG, Reisen2HtmlG, AblageG and others), so each needs the identical field, assignment, finally and guarded condition.

A test should check four things. With two windows running jobs, cancelling one leaves the other's worker alive. Cancelling when our worker isn't RUNNABLE leaves Run disabled until done(). After a run finishes, the field is null, so a later Cancel stops nothing. A stop() failure produces the log line.